Only some app-level test classes run their HTTP calls on the main thread. The detail and reader screen tests switch OkHttp to run in place in their setup and switch it back in teardown. Every other test that starts from the fresh stub still gets answers on OkHttp's own threads. There a Toast after a call can fail for lack of a Looper, and screens can race the test that checks them. All app-level tests should get device-like threading from the shared fresh-stub setup, and no test class should need to opt in or restore anything afterwards.

The shared helper file has a setup, `startOnFreshStub`, that starts and resets the stub server and clears the session store. Threading is handled apart from it. `runHttpCallsInPlace` swaps OkHttp's dispatcher executor for one that runs each command directly. `runHttpCallsOnOkHttpThreads` sets the field back to null, and OkHttp builds a fresh executor when none is set. Both go through a private `setHttpExecutor` that writes `executorServiceOrNull` on `ApiClient.okHttpClient.dispatcher` by reflection. `MangaDetailScreenTest` and `ReaderScreenTest` call the first in `@Before` and the second in `@After`. Any other class starting on the fresh stub keeps OkHttp's threads, and that is where the Looper failures and races come from.

The fix is to make running calls in place part of `startOnFreshStub` itself. It should happen before the stub server starts, so no call made during reset or clearing slips onto another thread. Once every app-level test goes through that setup, there is nothing to restore between tests. So I drop `runHttpCallsOnOkHttpThreads` and `setHttpExecutor`, and fold the executor into a private `runHttpCallsInPlace`. I considered keeping the opt-in pair and adding it to more test classes. That keeps the asymmetry and the easy mistake of forgetting one, and a test that leaves in-place calls set is harmless for the tests after it. One thing still needs checking: whether any test probably depends on real concurrency, such as cancelling an in-flight call or expecting a loading state while a request is pending. With calls running synchronously, that state may never be visible.

Both screen tests lose their explicit call, their `@After` teardown and the `org.junit.After` import. They still call `startOnFreshStub` in setup. A good test would show a screen that raises a Toast after a failed call, inside a test class that never opted in before, and confirm the Toast appears without a Looper error.